When a season of a TV show fails to load, for example because the server is unreachable after its "seen" checkbox is tapped, and the user leaves the show screen before the failure arrives, the app still tries to show the error. The screen is gone, so this is wrong and can break. A failure that arrives after the screen has been left should be quietly dropped, with no error shown.

Season errors go through SeasonErrorHandler. It is a CoroutineExceptionHandler, and its handleException posts season.showError() to the main looper, because the exception can arrive on any thread. Nothing checks whether the TvShowFragmentSeason is still attached when that posted runnable runs. If the activity has been paused, stopped and destroyed in the meantime, showError probably reaches for a context the fragment no longer has. I want to guard inside the posted runnable on season.isAdded. Checking in handleException itself would be too early, because the fragment could detach between the post and the run. Cancelling the coroutine scope on destroy would also help, but the guard covers any failure that has already been posted.

For the test in TvShowActivityTest, I open show 201 and wait for two season rows. Then I stop the mock server, click the second season's visto checkbox, and take the controller through pause, stop and destroy. After that I sleep briefly so the request can fail, idle the main looper, and assert that ShadowToast reports no toast text. That pins down that no error toast appears once the screen has been left.